Item view models name their observable payload field differently from one another. It is `trailer` on the trailer item, `content` on the icon item and `contentField` on the sign-content item, with more variants elsewhere. Layouts and adapters that bind these items have to know each class's spelling, which makes shared item layouts and generic binding awkward. I want every item view model to expose its bound payload under one common name.

TrailerItemViewModel holds its bean in an ObservableField called `trailer`. The constructor sets the bean's color from isSelected and then sets the field. The report-data method reads the title and link value from it, but only when it is non-null. Because the constructor parameter is also named `trailer`, the code needs `this.trailer` to tell the two apart, which is clumsy. The other item view models use `content`, `contentField` or `entityField` for the same role. I'm renaming the field to `data` to match them, rather than adding a getter or an alias, because binding expressions refer to the public field directly. A getter would leave two spellings in use.

The behaviour must stay exactly the same. The null check still guards the shortTitle, shortVideoID, relatedVideoID and pageID extras, and vedeoType is always put. Every caller has to move to the new name, including FlowersViewModel.reset, which reads and notifies this field. The item layout's binding expressions will probably need updating too, and I still need to check them. A test should confirm that reset clears isSelected and notifies through `data`, and that the report extras are unchanged with and without a trailer.